Many callbacks and composable lambdas across the app return the unit value through an unclear alias, `j7.j.a`, instead of Kotlin's standard `Unit`. This makes the code harder to read and ties it to an obscure type. Every such return should use the standard `Unit`, with no change in behaviour.

In `ViewModelCallback.invoke`, both the early exit and the normal return give back `j7.j.a`. The early exit runs when `authState` holds null. The normal return runs after launching the coroutine that likes the artwork and then refreshes the auth and enabled state. `j7.j.a` plays the role of a unit value, but the name says nothing. `Unit` states the intent directly, so I swap both returns over. The launch logic and error handling stay as they are.

The same alias shows up in many other lambdas. Kotlin files need a plain `Unit` and any leftover `j7.j` import dropped. Java files need `Unit.INSTANCE` and an import of `kotlin.Unit`. `BottomNavItems` also declares a local `unit` of type `j`, which becomes type `Unit`. The alias is also passed as an effect key to `p_2.d`, so that key becomes `Unit` as well. I still need to check that nothing compares a result against `j7.j.a` by identity. A test should confirm that `invoke` returns `Unit` both when `authState` is null and when an artwork is present.